The banner's foreground scroll listener can crash. Its scale cache is never created inside the listener, so it must be set by someone before it is used, and looking up an item index with no stored scale unboxes null and throws a NullPointerException. This happens when a page starts shrinking and when an item is drawn. The listener should work as soon as it is constructed. An item with no recorded scale should be treated as full size, scale 1, so that shrinking and drawing behave normally instead of crashing.

Right now `mScaleCache` is declared with no initial value, and the comment in the shrink path says it has to be set before use. Each read is a plain `mScaleCache.get(index)` assigned to a float context. One use compares it to 0.85f, others pass it to `ValueAnimator.ofFloat`, the duration calculation, and `canvas.scale`. A `SparseArray<Float>` returns null for a key it doesn't hold, and unboxing that null throws. The draw path is guarded only by `mScaleCache.size() >= itemIndex && itemIndex >= 0`, which compares the index against the number of entries, not the keys, so a missing key can still get through.

I'll create the cache with the field, so it is never null, and read every entry through `get(key, 1f)`, so a missing entry means full scale. That is simpler than null-checking at each call site. It also matches what the duration comment already assumes: a scale of 1 maps to 300ms, since (1 − 0.85)/(1 − 0.85) × 300 = 300. The existing 0.85f early return still works. An unknown item now reads as 1, so it won't skip the animation and will shrink from full size. I'll leave the odd size-based guard in the draw path as it is. With the default in place, a missing key no longer crashes there. The comment in the shrink path needs rewriting, because it will no longer be true that the cache must be set from outside.

A test should build the listener with nothing pre-populated. It should start a shrink on an index that has no stored scale and check that the animator goes from 1 to 0.85 over 300ms. It should also draw an item with no cached scale and check that it is scaled by 1 instead of throwing.